A favorite-listing push notification that arrives while the app is in the background opens the wrong place when tapped. It should open the listing the push is about. The push carries the listing id as a string under "listingId". In the background path that id gets lost, so the tap does not lead to the specific listing. Users who tap a price-change alert expect to land on that listing. A test should cover the background delivery path.

When a push comes in while the app is in the background, the extras are parsed into FCMNotificationMyFavorite. That parser reads the id with extras.getInt("listingIds"), so it has two faults. The key is wrong, because the payload sends "listingId" and not "listingIds". The type is wrong too, because FCM data values arrive as strings. getInt returns 0 when the key is missing or is not an int, so listingId is never null. It ends up as 0, and the content intent probably points at a listing that does not exist, or at no useful page.

The fix is to read extras.getString("listingId")?.toIntOrNull(). A missing or non-numeric value then gives null, not a bogus 0. Downstream code can fall back to whatever it does when there is no listing, which probably still needs a look. I prefer this to keeping getInt with a corrected key. getInt would still fail on string values and would still hide an absent id as 0.

The existing test only drives onMessageReceived with a RemoteMessage, so it never reaches the extras-based parser. I'll give the shownFor helper a background flag. When the flag is set, the helper calls service.handleIntent with an Intent carrying the bundle as extras, which is how the platform delivers a push. The new test sends a pushFavorites payload with listingId "4711" in the background. It checks that the shown notification's contentIntent has the data string for listing 4711, so both the key name and the string-to-int parsing are pinned down.